The search-filter bottom sheet binding no longer builds against the rest of the project. It calls the data-binding and LiveData APIs through short, unclear names (p, l, e, k, z, v, t, J, D) that do not match the real androidx ViewDataBinding and MutableLiveData methods. It also refers to view fields, view-model getters, click handlers and BindingAdapters helpers by names that no longer exist. The binding should compile against the real library and the current view model, layout base class and adapters, and keep its behaviour: two-way sync of the chips, radio group and search text, and the reset, close, extension and apply clicks.

The class is a hand-kept data binding for the search filter sheet. Four inverse listeners read the checked chip, the checked radio and the search text, then write them into the view model's LiveData. The executing pass registers four LiveData fields in slots 0 to 3 and pushes their values back into the views. A click callback sends ids 1 to 4 to the view model. Every framework touchpoint goes through a name I can't map to the androidx API: the LiveData type is p, with l for set and e for get, and the binding overrides are k, z, v, t and J, plus super.D. None of these will bind to the real MutableLiveData or ViewDataBinding, so @Override fails and nothing compiles.

The fix is to use the library's own names. These are MutableLiveData with setValue and getValue, and executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setVariable and requestRebind. I could instead keep the short names and add a thin shim that forwards to the real API. But that hides the framework contract, and @Override would no longer check that I'm overriding what ViewDataBinding calls. Using the real names lets the compiler check this for me. The comments that mention k and z are updated to match.

The other names have to follow the classes this binding depends on, and those are changing alongside it. The base class fields become resultCountText, sortChips, sortGroup, tagChips and searchInput. The view model exposes getDateIndex, getSelectedIndex, getSizeIndex and getQuery, and its actions are reset, cancel, pickExtension and apply. The adapter helpers become getCheckedChipId, getCheckedRadioId, setCheckedChipId, setCheckedRadioId, bindChipCheckChange and bindRadioCheckChange. I still need to confirm that the base class, view model and BindingAdapters really declare these exact names and signatures. That includes the return type of each getter, because onFieldChange casts the registered object to MutableLiveData. I'll also check that the view-id wiring still lines up with the index comment in the constructor.

The logic stays as it is. Dirty bits keep their pairing: 0x1 size, 0x2 date, 0x4 extension, 0x8 query, 0x10 view model, and 0x20 for the full pass. Each updateLiveDataRegistration slot still matches its case in onFieldChange. invalidateAll still sets only 0x20, and every block also tests that bit, so the first pass sets all values and attaches all listeners. A null view model still registers null, which drops the old observation. safeUnbox still turns a missing integer into 0, while a null query stays null. The inverse listeners still do nothing when the view model or its field is null. I'm leaving local variable names such as viewModelSizeRangeFilter alone. Renaming them adds noise without changing behaviour.

One pairing needs care. The date listener reads sortChips into getDateIndex, the radio listener reads sortGroup into getSelectedIndex, and the size listener reads tagChips into getSizeIndex. The forward pass has to use the same views as the inverse listeners for each field, or two-way sync would cross fields. I'll check each pair against the layout.

A test should set each LiveData on a view model and confirm the matching chip group, radio group or text field updates after executePendingBindings. It should then change each view and confirm the matching LiveData receives the value. It should cover a null view model without a crash, setVariable with id 4 returning true, and the four click ids reaching reset, cancel, pickExtension and apply in that order. It should also check that hasPendingBindings is true right after invalidateAll.